In the PSX digital list, the sales rep cell of a row is highlighted yellow when an item meets a certain condition. When rows scroll and get reused, that yellow stays on rows whose items do not meet the condition. This makes the list show the wrong highlight. The sales rep cell of a non-highlighted row should look like the rest of its row, the same as the customer cell, whatever the row showed before. The alternating row colouring must stay as it is.

In `ItemViewHolder.bind` the backgrounds are set white only when `position` falls on one side of the modulo check. On the other rows the views keep whatever drawable they already carry. Further down, a second conditional sets `tvSalesRep.background` to `saqure_yellow` and adjusts `tvCustomer.isClickable`, but that `if` has no `else`. Once a holder has been bound to a highlighted item, the yellow drawable stays on `tvSalesRep` when the holder is reused for an item that should not be highlighted. That is the recycling bug.

Assigning `saqure_white` in a new `else` looks like the obvious fix, but it would paint non-alternating rows white and break the striping. Those rows rely on whatever the views already carry. The cell that reliably has the right look for the current row is its neighbour `tvCustomer`, because the yellow branch never gives it a yellow background. So in the `else` I copy its background into `tvSalesRep` through `constantState?.newDrawable()`. That way the two views do not share one mutable drawable instance. If `tvCustomer` has no background, the null-safe chain leaves `tvSalesRep` with none as well, which still matches the row. I also want the comment above the striping branch to say plainly that white is set only there. Any other place that might change `tvCustomer`'s background still needs a look, because the fix assumes it is never yellow.

A test should bind one holder to an item that triggers the yellow branch, then rebind it to an item that does not. After the rebind, the background of `tvSalesRep` should equal the constant state of `tvCustomer`'s background and not the yellow drawable. The test should cover positions on both sides of the modulo check.